The event handler in the water sensor history screen switches on bare numbers (1, 2, 3, 11, 4, 1285, 1286, 1298), so nobody reading it can tell which SDK event each branch answers. It should refer to the named event codes the SDK already defines, so the code is readable and stays correct if those codes are ever renumbered. Behaviour must not change.

Right now the switch in the event callback branches on raw integers. Events 1, 2, 3 and 11 reload the data via initData and then call checkStatus. Event 4 refreshes the list only when isSupportNewHistory is false. With new history, 1285 starts a query through WaterSensorTab.sharedHistoryQueryHelper, and 1286 pulls results with obtainHisFromSDK and redraws the list. 1298 shows the common failure toast. The existing comments even have to explain "event 1285" and "event 1286" in prose because the numbers say nothing. The CLib class probably exposes these as named constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED.

I'll use those constants directly rather than add local aliases, because a second copy of the values could drift from the SDK. The main risk is mapping a label to the wrong number, so I still need to check each constant's value in CLib against the literal it replaces. They also have to be compile-time constants (static final int) for Java to accept them as case labels. The branch bodies stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that each named event still reaches the same branch. Other screens that switch on raw numbers probably deserve the same cleanup.